When the phone number verification screen is recreated, for example on rotation, a second verification fragment is stacked on top of the restored one. The screen should come back with exactly one fragment. Separately, the example number pattern mangles numbers whose digits repeat the country code.

Right now onCreate of PhoneNumberVerificationActivity always adds a fresh PhoneNumberVerificationFragment into android.R.id.content. On recreation the fragment manager has already restored the earlier fragment from saved state, so each rotation adds another full-screen copy on top. I guard the transaction with savedInstanceState == null, which is the usual idiom. I prefer that over finding the fragment by container id and replacing it, because replacing would throw away the restored state, such as what the user typed. The phone number extra is still read every time, but on recreation only the restored fragment's own arguments matter.

In the fragment, the example string strips every "+" and every occurrence of the country code. For "+1" that also drops each "1" inside the national digits. Removing only the leading "\\+" followed by the code with replaceFirst fixes that. The test should set up the activity with "+12015550123" and expect the field to read "201-555-0123". After recreate(), the fragment manager should hold exactly one fragment.